The black apps manager needs a way to send users to the system settings page of a risky app, or to ask the system to uninstall it, from a fragment. Each of these actions should be logged to analytics so we can see how often users act on flagged apps.

PushExtras already holds small static intent helpers for processes and push extras, such as building a bundle from push_type and notification_action. The apps manager's process screen works on a package name with an Action (Settings, Skip, Trust, Uninstall) and an isFixed flag for dangerous apps. Nothing yet turns Settings or Uninstall into a system intent. I will add two static helpers that take a Fragment, the target package name and an Analytics instance. Each one logs its own event first ("open_app_settings" or "open_app_uninstall"), then starts ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_DELETE with a "package:" Uri.

Passing the Fragment, instead of a Context, keeps the call site simple and lets startActivity run from the fragment. Passing Analytics in keeps these helpers free of a global lookup.

Neither helper catches ActivityNotFoundException, unlike the market fallback in SvcShowNewAppActivity. Both intents are standard, but whether a catch is needed still needs a look.

A test should check that each helper logs its event and fires an intent with the right action and package Uri.